Trimming a video through the MediaMuxer path can report success when it has actually failed. If the muxer refuses to stop, as real devices do when no sample ever reached it, the failure is only logged and trim still appears to succeed, leaving the caller with a broken or empty output file. Resources also leak: the metadata retriever is never released, and a failure during track setup leaves the muxer and extractor open. A failed trim should report failure, and every native media object should be freed whether the trim succeeds or fails.

Right now the method builds the MediaMuxer and then does all of its setup outside any try block. That setup selects the audio and video tracks, adds them to the muxer, works out the buffer size, reads the rotation through a MediaMetadataRetriever and seeks the extractor. The try only starts at muxer.start(). Its catch for IllegalStateException just logs "The source video file is malformed", and its finally releases the muxer and nothing else. The retriever is created and queried but never released.

There are two problems. The first is that a muxer failure is swallowed. On a device, muxer.stop() throws IllegalStateException when no sample has been written, for example when the range holds no samples or the source is effectively empty. We catch that, log it and carry on, so the caller is told the trim succeeded. The second is ownership. Anything thrown during setup skips the finally entirely, because it happens before the try. That includes addTrack rejecting a format, setDataSource failing and parseInt choking on the rotation. So the muxer stays open, and the extractor is not released on that path either.

My fix is to widen the existing try so that it starts straight after the muxer is constructed and covers all the setup. The finally then owns both native objects, releasing the extractor as well as the muxer. In the catch I'll record the exception through setError, the operation's error hook, so the failure reaches the caller instead of dying in the log. I should confirm that setError is what makes trim return false. I'll also release the retriever as soon as the rotation string has been read, since nothing uses it afterwards. I considered a separate try around the setup with its own cleanup. One enclosing block is simpler, though, and it keeps a single release path. Rethrowing instead of recording the error would change the method's contract, and callers expect a boolean result, not an exception.

Some edge cases need care. Exceptions other than IllegalStateException, such as NumberFormatException from the rotation, still propagate, but the finally now frees the muxer and extractor first. Because the extractor is released in the finally, I need to check the rest of the method for any later use or second release of the extractor and remove it, so it is never touched after release. The rotation logic should keep working as before: it checks for a null string, then applies the hint only when the parsed degrees are at least zero, and it must still run before muxer.start().

The same concern applies to the mp4parser path. Its Mp4Writer opens a FileOutputStream and channel and closes them only after writeContainer returns. If writing throws, both stay open. Wrapping the write so that the channel and stream close in a finally brings it in line with this method.

For the test, I'll shadow MediaMuxer so that nativeStop throws IllegalStateException, which is how a device behaves when nothing was written. I'll register a source with a single "video/avc" track and empty sample data through ShadowMediaExtractor, then assert that the MediaMuxer trim returns false. Before this fix that call would report success, so the test pins down that the stop failure actually reaches the caller.